The code refers to Compose state holders through several aliases for the same concepts. These include runtime.MutableState and ObservableState in this content lambda, P.Z_2 and e0_2 elsewhere, and ComposeState in the search panel. The result is hard to read and the names differ from file to file. State fields and parameters should use the standard androidx.compose.runtime state types everywhere, so the code reads like ordinary Compose code and the types line up between files.

In this file the imports come from the runtime package: runtime.MutableFloatState, MutableIntState, MutableState and ObservableState. The AnimatedVisibility block reads messageState.showAction as an ObservableState and passes its getValue(), cast to Boolean, into the animation call. Other files use different names for the same holders, such as P.Z_2, P.W0_2, ComposeState, ComposeReadState and runtime.IntState. That mix is why types don't match across file boundaries. I'm moving everything to androidx.compose.runtime: State for read-only holders, MutableState for writable ones, and MutableIntState or MutableFloatState for primitives, because those are the standard interfaces the rest of Compose expects.

Here, showAction is only read, so it becomes State and not MutableState. That assumes MessageState.showAction is declared with a compatible androidx type, which I still need to check. The getValue() call and the Boolean cast stay the same. The other runtime imports are replaced by their androidx counterparts. Elsewhere, accessor calls like f() and e() become intValue and floatValue. The key check is that every caller and field declaration agrees on the new types, so a compile of all affected modules is the main test. A render test of the spacer behind showAction would also pin down that the spacer still appears only while the content is shown.